Several views call setText with explicit (CharSequence) casts on values that are already strings, such as the level-up overlay's level, coins, packs and tokens. These casts add noise and hurt readability. The calls should read naturally while every label shows exactly the same text as before.

In onResume the level-up view fills its labels with String.valueOf(level), formatWithCommas(coins), and "x" plus the pack and token counts. Each value is wrapped in a (CharSequence) cast, and the concatenations need extra parentheses just to take the cast. A String is already a CharSequence, so the casts do nothing. TextView's other single-argument setText overload takes an int resource id, which a String argument can never match, so dropping the cast cannot change which overload is picked. formatWithCommas probably returns a String too, but I'll confirm its return type.

The same pattern appears in the restore, buy-pack and SBC-reward dialogs, so I'll clean those up the same way. I'll also check that rewardItem.formatAmount returns a CharSequence-compatible type. I'm keeping this purely syntactic, with no shared helper and no change to what is displayed. The build should compile, and a check on the overlay should show the level, the comma-formatted coins and "x"-prefixed counts unchanged.